Several places in the app pass bare numbers where Android offers named constants: 0 as the SharedPreferences mode, and 11 in SDK version checks. Readers need comments to decode them. These should use the framework's named constants, with no change in behaviour.

In SmsDetail, the "colors" preferences are opened with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. The clipboard helper branches on Build.VERSION.SDK_INT < 11 to pick between the old android.text.ClipboardManager and the ClipData path. Both values are correct, but only comments explain them. The fix is to write MODE_PRIVATE directly, since an Activity inherits it, and drop the comment that is now redundant. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps its exact meaning.

The same cleanup belongs in the progress-dialog checks in CategoryActivity and SubCategoryActivity, which test >= 11 before using THEME_HOLO_LIGHT. The "Info" preference helpers in SettingPrefrenceValue also need it. Those helpers take a plain Context, so they need Context.MODE_PRIVATE. Nothing at runtime should change. A test only needs to confirm that stored colours and font settings still read back correctly and that copying still works on both sides of API 11.